The key handling in the search overlay compares key codes against bare numbers such as 70, 256, 257, 335, 259, 264, 265 and 258. A single comment lists what those numbers mean. Nothing checks that comment, it sits apart from most of the uses, and the same pattern repeats across several payment and probe screens. That makes the handlers hard to read and easy to get wrong when someone edits them. Every key comparison should name the key it means, and the comments that only translate numbers should go. Keyboard behaviour must not change.

In the overlay's key handler, event.comp_4795() returns the pressed key, and the code tests it against literals. While the field is unfocused, 70 focuses it and drops that press's character. 256 unfocuses the field and clears the selected suggestion. 257 and 335 apply the highlighted suggestion and then run the server search. 259 deletes one character. 264 and 265 move the suggestion highlight down and up, and 258 tab-completes. The only link between each number and its key is a comment near the top listing the GLFW codes. That comment can drift from the code it describes, and a reader has to cross-reference it for every branch.

The cleanest fix is to import org.lwjgl.glfw.GLFW and use its named constants: GLFW_KEY_F, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE, GLFW_KEY_DOWN, GLFW_KEY_UP and GLFW_KEY_TAB. They are compile-time int constants, so each comparison keeps the same value. They also work as labels in a switch, which matters for the dock layout screen's arrow-key switch. I could instead declare private static final ints in each class. That would just duplicate a table LWJGL already provides, and every screen would have its own copy. Once the names say what the keys are, the comments that only translate numbers can go. Comments that explain intent stay, such as Escape only unfocusing on the first press or L and R working while the layout is locked.

The same cleanup has to reach the other handlers so the codebase stays consistent. That covers Enter, keypad Enter and Backspace in PaymentValueScreen, and the up/down arrows in PrivateHistoryScreen, PaymentsScreen and LiveAppearanceScreen. It also covers L, R and the four arrows in PaymentDockLayoutScreen, and F8 in OrderFlowProbe. When I edit comments in those files, I keep the intent and rephrase only where they mentioned the numbers.

Behaviour is unchanged by construction, so the check is really a review that each constant matches the number it replaces. Right is 262 and left is 263, for example, and keypad Enter is 335. If a test is wanted, it should drive the overlay with synthetic key events for F, Escape, both Enter keys, Backspace, the arrows and Tab, and assert the same focus, query and selectedSug outcomes as before.